The catalog filter sheet works, but its helpers have names that mislead. The "evening" and "completed" chip labels and the reset and apply button contents live under a holder named for divider styling. The chip toggle callbacks use a class named as if it held filter state. The reset button's callback has a numbered name that says nothing about what it does. Anyone reading or changing the sheet has to open each helper to learn its job. The helpers should be named for what they do. The chips, reset and apply must behave exactly as they do now.

Right now the sheet builds two chips for the status filter held in mutableState5. One is selected when the value is "evening" and the other when it is "completed". Each chip gets a click callback that is created once and then reused through the composer.L / composer.i0 memo pattern. It is rebuilt only when composer.g(mutableState5) reports a change or the slot holds the empty marker. The callback is a FilterStateAction made with the state and a mode number, 15 for evening and 16 for completed. The chip text comes from DividerStyle.eveningChipLabel and DividerStyle.completedChipLabel. The button row does the same. Reset uses a ResetAction2 built over all ten mutable states, and its content is DividerStyle.resetButtonContent. Apply takes its content from DividerStyle.applyButtonContent.

None of these names matches what the code does. DividerStyle holds composable label lambdas for chips and buttons, not divider styling. FilterStateAction is a general mode-switched callback that writes a value into the state it is given. ResetAction2 says only that it is the second of something. That costs time each time someone touches this sheet. It gets worse because the same helpers are probably shared with other screens, so a wrong name spreads.

I will point the sheet at helpers named for their roles. The flag-setting callback class becomes SetFlagAction, with the same (state, mode) constructor. The label and button-content lambdas move to a holder called LabelLambdas. The reset callback becomes FilterResetOrSendAction. I considered giving every chip and button its own small class. That would mean rewriting the dispatch tables those mode numbers index into, and it would touch far more call sites than this sheet. Keeping the existing shape and changing only the names keeps the risk low. The mode integers 15 and 16 stay exactly as they are, because they pick which branch runs.

One point needs care. The SetFlagAction branches I can read write Boolean.TRUE or Boolean.FALSE. But mutableState5 is compared as a String here. I still need to look at what modes 15 and 16 write and confirm they set the string values this sheet expects. I am only renaming the helper, not changing any branch, so whatever they do today must stay the same. The casts are also uneven: runtime.MutableState is used for the chip actions and Q.MutableState for the reset action. That is unclear, but I will leave it alone, because changing the types is not part of this cleanup.

Everything else in the sheet stays as it is: the memo keys, the composer.X / composer.p group calls, the changed-flag bitmasks (384/4088 and 805306368/508) and the N.g0_2.a and N.c3_2.l / N.c3_2.b calls. Outside this file, every other user of the old DividerStyle labels, FilterStateAction and ResetAction2 has to move to the new names in the same step, or the build breaks. The holders and classes under the new names must also keep the same members this sheet reads.

For tests, I want to pin down behavior rather than names. Tapping the evening chip should leave mutableState5 in the state that makes the evening chip selected, and the same goes for completed. The reset button should restore all ten filter states to their defaults. Apply should still copy each edited value into its applied counterpart. The chip and button labels should render the same text as before.